The campus tests only cover removing a teacher from a campus. The rest of the campus journey has no end-to-end check. That means a campus head creating a campus and showing its join code, a teacher scanning that code to join, a teacher viewing their own certification from the Mine tab, and a teacher being refused bad codes or a campus they already belong to. These flows span several screens, dialogs, a QR scanner and server calls, so a regression in any of them would go unnoticed. I want tests that walk each of these paths through the real screens.

The test class already drives screens through Robolectric. `fromMineTab` opens a screen from the Mine tab, `open` checks the next started intent and builds the target activity, and `listed` waits until the RecyclerView has the expected row count. The one existing flow deletes a teacher and confirms the `school_teachers` row is gone from the `ApiServer` store. The new flows reuse these helpers, but two gaps show up.

First, `open` throws away the intent it launched. To hand a finished child's result back to its parent with `shadowOf(parent).receiveResult`, I need that exact intent. So `open` will record the last launched intent in a static `opened` field, and the callers stay unchanged. A static field is a little crude, but it stays within this test class, and the alternative is changing `open`'s return type for every caller. Second, the add/bind entry point is the list's last row. It reads "新建校区" for a head and "绑定新校区" for a teacher. A small `footer` helper will assert that label and return the clickable `ll_add_new`, which also confirms the right role sees the right footer.

The head flow starts in `MyCampusActivity` and goes into `AddNewCampusActivity`. The address and date fields open picker dialogs, which I confirm through `ShadowDialog.getLatestDialog()` by their `tv_sure_cp` and `tv_sure_st3d` buttons. Pressing next with no name must show the toast "校区名称不能为空" and keep `rl_auth` hidden. Once named, the summary should show "120 ㎡". Submitting finishes the activity, I feed its result code back to the list, and the list should grow to 3. The new campus's detail should show "0名" teachers and "北京市东城区", the first province and city from the asset, because I accepted the picker's defaults. The QR screen's data is only reachable through the `qrManager` field. I read it by reflection rather than adding test hooks to production code, then strip the URL down to its encoded segment and decode it.

Then the same test switches to the seeded teacher with `AppTesting.storeSeededTeacher()`. The teacher opens the bind footer into the simplezxing `CaptureActivity`, types the payload into its result field and presses its confirm button. That button is the last child of the field's parent, which avoids depending on a resource id from the library. Its result goes back to the list. The joined row should name "九拍北京校区" and show "负责人：刘芳". That checks both the server join and that the list reflects the head's name.

The certification test opens `rl_my_auth` from the Mine tab and expects `CampusTeacherManagerActivity` titled "认证详情". It should show the teacher's name, role, certificate number, and a hidden delete button, because a teacher must not remove themselves.

The refusal test covers the edge cases. Tapping a campus row as a teacher must start nothing. Three scan results go to the list: a class code, a school code for a campus the teacher already belongs to (probably the seeded one, which still needs a check), and plain text. None should return an error, and none should add a row. I cannot wait for a positive signal because nothing visible changes, so I wait a short fixed span for each reply. The membership table size must stay the same, and the list must keep 2 rows.